The error-handling paths in ActDataCallback are hard to read. In onError, onFailure and onSuccess, the JSON payload handed to InBoxMessage.dispatchResult and the parameters for the "s_app_listener_catch" tracking event are both held in a local called `j`. Someone reading a catch block cannot tell at a glance which object is which. The locals should have names that say what each one holds, in line with similar cleanups elsewhere in the codebase. The payloads and the control flow must stay exactly as they are.

Today each of the three callback handlers follows the same pattern. onError and onFailure build a JSONObject with "api", "code" and an empty "message" and pass it to InBoxMessage.dispatchResult(owner, …). If anything throws, the handler reports the exception through ExceptionReporter and then builds a second JSONObject with "s_stage", "s_catch_msg" and "s_catch_code" set to "6702", and sends it to GlDataManager.thinking.eventTracking under "s_app_listener_catch". The catch path in onSuccess has the same shape. Every one of these objects is named `j`. Java allows this because the try-block `j` is out of scope by the time the catch block declares its own. For a reader, though, the dispatched result and the tracking parameters look like the same variable, and the names say nothing about intent.

So the problem is readability, not behaviour. I'll rename the dispatched object to `result` and the tracking payload to `catchParams`. Those names match what each object is for: one is the outcome delivered to the owner, the other is the set of fields describing a caught exception. I'm leaving `e` and `ex` alone because they are conventional for exceptions. The comment about 6702 being shared across the handlers, with s_stage telling them apart, still holds and stays put.

I considered a more structural option the code itself points to. The three catch blocks are near copies that differ only in the s_stage string and the method name passed to ExceptionReporter, so a shared helper would remove the repetition. I'm not doing that here. Extracting a helper would change the call structure and the stack frames the reporter sees, and the intent is a pure naming pass. That pass sits alongside the same kind of renames in AdExtReporter (`j` to `adInfo`, `m` to `provider`) and in PangleIntersAdapter's loss parameters. Keeping this file to renames keeps the whole sweep easy to review.

The edge case to watch is name collision. If the class has a field called `result` or `catchParams`, the new local would shadow it inside these methods. That probably does no harm, since every use is local, but I still need to check the class's fields before settling on the names. The rename also has to be complete within each block. A `j.put` left behind would fail to compile rather than silently touch another object, which is some comfort. Every string key, the "6702" code, the event name and the ExceptionReporter arguments must stay character-for-character the same.

For testing, the point is that nothing observable changes. A test should drive onError and onFailure and check that dispatchResult receives an object with "api", the given code and an empty "message". It should then force the dispatch to throw and check that eventTracking gets "s_app_listener_catch" with the right s_stage for each handler ("apiName_onError_error", "apiName_onFailure_error", "apiName_onSuccess_error"), the exception's toString as s_catch_msg, and "6702" as s_catch_code.